The About row badge in Settings disagrees with the settings gear badge. While an update is downloading, the About row can show the "downloaded, ready" badge or nothing, while the gear shows its urgent badge. Both entry points should show the same badge for every update state, so users get one consistent signal.

Right now `aboutBadgeMode` combines `appUpdateRepository.state` with `observeAvailableUpdates()` and passes both to a private `aboutBadge`. That function returns `DownloadedReady` when the boolean is true, `AvailableSubtle` for an `AvailableState`, and `None` otherwise. It is a separate copy of the update-to-badge mapping. It knows nothing about `DownloadingState` or the urgent `HardCapUrgent` mode, so it drifts from the badge logic in `app.update.ui`. The gear probably already uses `modeForState` from there.

I will delete `aboutBadge` and call `modeForState(state, hardCapReached)` directly, so there is only one mapping. I am not patching the private helper to add the missing branches, because that would keep two copies that can drift again. I am renaming the second lambda parameter from `downloaded` to `hardCapReached`. That matches how the shared function reads the flag, but I should check that this matches what `observeAvailableUpdates()` actually emits. The `AvailableState` and `UpdateAvailability` imports go away with the helper.

For the test, `SettingsViewModelTest` needs the view model factory to accept any repository. Then a real `AppUpdateRepositoryImpl` backed by `FakeAppUpdateManager` can have its state set to `DownloadingState`. The test should assert that the About badge becomes `HardCapUrgent`.